MessageFragment, like the other list fragments, calls framework and support-library methods through cryptic one-letter names: n(), a(int), a(Intent), d(), c(), and lifecycle overrides named A(), B() and a(View, Bundle). Nobody can tell from reading it which lifecycle hook tears the fragment down, where the activity comes from, or what refreshes the list. That makes the fragment hard to review and easy to break when the support library changes. I want it written against the standard, readable Fragment, RecyclerView and SwipeRefreshLayout API names, with behaviour unchanged, in step with the sibling fragments.

Right now MessageFragment reaches its host activity through n() in eighteen places. It uses it for the tab-height padding, inflating the header, building ListDialog and MessageDialog instances, intents, status-bar colouring, MessageApi and the adapter. Strings come from a(int), activities are launched with a(Intent), and the adapter is refreshed with d(). The swipe-refresh state is read with c(). The lifecycle is spread over three overrides. A() only forwards to super. B() unregisters the MessageCache listener. a(View, Bundle) creates MessageApi and calls initViews3.

I'm renaming these to the standard names because the short forms hide what each call means. The comment that registers dbListener says it is removed in B(). A reader has to trust that B() is the view-teardown hook. Writing it as onDestroyView makes the pairing with view setup explicit. The other fragments sharing BaseStateListFragment, such as UserListFragment, DiscoverFragment and HeartFragment, are moving to the same names. Keeping this one on the old names would leave the base class split between two vocabularies. I'm not adding a helper or wrapper to hide the context lookup. A direct getActivity() at each call site matches what the siblings do and keeps each change a plain rename.

The mapping is n() to getActivity(), a(int) to getString, and a(Intent) to startActivity. The adapter's d() becomes notifyDataSetChanged and the swipe layout's c() becomes isRefreshing. B() becomes onDestroyView and a(View, Bundle) becomes onViewCreated. Each override must still call the matching super first, as now. The A() override does nothing but call super, so I can drop it without changing behaviour. This only holds if BaseStateListFragment, or its parent, exposes onViewCreated and onDestroyView as overridable methods under those names. That probably holds if the other fragments compile, but it still needs a check. The comment about removal in B() should eventually say onDestroyView too.

The null handling has to survive the rename untouched. The refresh success and failure callbacks fetch the activity into a local and only record the TapThrottle time when it is non-null. performLazyLoad still skips reloadMessages when the activity is null. Its comment should name getActivity() rather than n(). The listener callback still updates messageItems only when the adapter exists and isLazyLoaded is set. The other call sites, like the dialogs, intents and padding, dereference the activity without a check today. I'm keeping them exactly as they are rather than quietly changing their behaviour in a rename.

Other things have to line up. The adapter classes must expose notifyDataSetChanged, which RecyclerView.Adapter provides. The swipe layout type must provide isRefreshing. Any imports that referred to the short-named support classes need the real ones, as UserListFragment's switch from g to FragmentActivity shows. Further files change alongside. Every subclass of the shared base has to move at the same time, or an override under an old name silently stops being called.

A test should pin down the lifecycle. After the view is created, dbListener is registered with MessageCache and messageApi exists. After onDestroyView, the listener is removed and no more callbacks reach the fragment. Lazy load with a detached activity must not call reloadMessages. A tap while isRefreshing is true must not restart the refresh, and a second tap within the 300 ms throttle must be ignored. The RecyclerView's bottom padding should still equal tab_height. Header clicks should still launch HeartActivity, NoticeActivity and VisitorActivity, and tapping a row should launch ChatActivity carrying the user extra.